Some links to app-store pages (for example "rate us" and other-app links) fail when no app can handle the market intent. The failure may crash the app or leave the tap with no feedback. Instead, users should see a "No app store found" toast and the screen should stay usable. For the important-file row that asks to install a viewer, the dialog button that opens the store should behave the same way.

In the important-file list test, tapping row 3 when no activity can handle the view intent opens a dialog whose message starts with "Please install". That dialog's neutral button (button3) probably launches a market intent directly. With checkActivities(true), Robolectric treats an intent with no resolving activity as an error, much as a real device with no Play Store would. So the store launch needs to be guarded wherever it happens. The likely place is one shared helper that catches ActivityNotFoundException and shows a "No app store found" toast, used by the main screen links, the rate screen, and this install dialog.

The test should tap row 3 with checkActivities(true) still on and press button3. It should then assert that the latest toast reads "No app store found". After that it taps row 3 again, so the rest of the existing flow, which checks the "Please install" message, runs unchanged with a fresh dialog. The main-screen tests check the same toast text for ivQuizApp and btnRateUs.